The crop info popup keeps the level a player must reach to plant the crop in a field called `level3`. The name says nothing about what it holds, so code that fills or reads it is hard to follow. It should get a name that states its meaning, with unchanged behaviour.

In the popup's line-building code, `level3` is appended after "Cấp độ " (level), between the development time and the harvest coins. That placement is why I read it as the player level required for the crop. I am renaming it to `requiredLevel` instead of adding a comment, because the field is public. Every reader and writer elsewhere sees the bare name, so only a clear name helps them. The same naming cleanup is happening across other classes, such as `Bird` and `AnimalInfo2`.

The popup text and the field's type (short) stay exactly the same. What remains is a project-wide search for `level3`, probably in the data loader that builds `CropAnimation` entries and in any fish-info lookup that reuses this class, and updating each use. Because Java resolves field names when compiling, a missed reference fails to compile rather than misbehaving. A test can pin this down by checking that the popup's level line still prints the value that was set.